The battery, settings and trip screens talk to each other through event buses that don't agree. Some files use `bus.EventBusUtil` with `EventSubscribe` or `EventSubscriber`, and others use `eventbus.EventBusUtil.getInstance()` with `SubscribeEvent`. Any screen wired to a different bus than the one posting misses its events. All screens should use the standard greenrobot EventBus, so that page switches and battery data reach every subscriber reliably.

Right now `SuperBatteryFragment` posts `MsgEvent(18, battery)` for the main battery (seq 1) and `MsgEvent(32)` after a page switch. It registers in its setup and unregisters in `onDestroyView`, all through `bus.EventBusUtil.getDefault()`. Its `onMsgEvent` handler is marked `@EventSubscribe(threadMode = ThreadMode.MAIN)`. Its sibling fragments and activities use the same pattern, some with different wrapper classes and annotation names. `AboutActivity`, for example, uses `eventbus.EventBusUtil.getInstance()` with `@SubscribeEvent`. These look like separate buses, which probably explains why a post doesn't always reach the fragments that should get it. I'm not adding another facade, and I'm not picking one of the wrappers to keep. Instead I'm moving every caller to `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`, because that library is the single shared singleton.

This has to happen everywhere at once, or a half-migrated screen falls off the shared bus. The whole set includes the crank, charge, trip, about and upgrade screens, plus the files not in this batch. While I'm in those files I'm also swapping the unclear utility names `h_2` and `d_2` for `ConvertUtils` and `AppUtils`. The calls stay the same: `c(...)` and `f()` keep their current names. Before I'm done, I still need to check two things. First, that the `ThreadMode` import each file uses resolves to greenrobot's enum. Second, that `MsgEvent` type 31 still carries a Boolean. A test should post type 18, 31 and 32 events and check that subscribers on the other screens receive them on the main thread, and that nothing is still delivered after `onDestroyView` unregisters.